The distance method in DistanceUtil returns a badly wrong metre string for long distances. From about 10,000 km up, the result is a single digit instead of the full count of metres. It should always return the whole number of metres, whatever the distance.

The method rounds the haversine result to four decimal places in kilometres and scales it to metres as a double. It then builds a string with "" + value and cuts it at the first ".". That works only while Double's string form is plain decimal. From 10^7 upward, which here means 10,000 km, Java prints scientific notation such as "1.2345678E7". Cutting at the dot then leaves just "1". Antipodal points reach about 20,000 km, so this case is real.

I will cast the metre value to long before turning it into a string. This drops the fraction directly and never depends on the string format. The distance is never negative, so truncating toward zero matches the old "cut at the point" behaviour for small values. The comment should say "drops the fraction" instead of "cuts at the point".

Tests should pin down three cases:
- the documented example still gives "1234";
- identical points give "0";
- a pair of points more than 10,000 km apart gives the full metre count rather than one digit.